The test suite has no check that the no-lobby host starter can be found under the `cwmHostNoLobby` command. I want a test that confirms the lookup reaches that starter and records exactly how it currently behaves when loaded. Then any change to its registration or initialization shows up as a test failure.

The existing tests cover argument stripping in `UnattendedStarterUtil.stripRemoteDevArguments` and probably the lookup of other starters through a `findStarter` helper. Nothing covers `cwmHostNoLobby`. When that starter's class is loaded, its static initialization reads a string table whose contents are unclear. That read goes out of range and throws a `StringIndexOutOfBoundsException`, which the JVM wraps in an `ExceptionInInitializerError`. So looking the starter up does not return an instance. It fails during class initialization.

I am not trying to change that behavior here. I only want to pin it down. Checking just that some exception is thrown would also pass if the command were missing from the registry. So the test asserts `ExceptionInInitializerError` from `findStarter("cwmHostNoLobby")` and then checks that its cause is a `StringIndexOutOfBoundsException`. Getting that far proves the command maps to this starter's class and that the failure comes from its initializer. This needs `assertThrows` imported from JUnit's `Assertions`. No other code needs to change.